The B-coin payment request still uses the old payment callback base class and the old network utility for building request bodies. The rest of the payment module is moving to a shared callback type and a shared request-body builder, so this class should move with it. Its task handling also calls opaque `b(...)` overloads on the bolts completion source. It is hard to tell from those calls whether a task is being cancelled, completed or failed. The wanted outcome is behaviour unchanged from today, with code that clearly reads as cancel, result and error.

Today `payWithBCoin` drops any earlier `pendingTask` through a no-argument `b()` and creates a new `TaskCompletionSource`. It wraps `bCoinParam` unchanged as a JSON body via `NetworkUtils.buildRequestBody` and enqueues the call with a `PaymentApiCallback`. On data it calls `b(payResult)`. On failure it passes a `PaymentApiException` straight through, and otherwise it passes a new `IllegalAccessException("b 币支付失败")`, again through `b(...)`. What each of the three `b` overloads actually does is unclear from the call sites alone. That matters here, because cancel, result and error have different meanings for anyone waiting on the returned task.

I am mapping each call to its explicit bolts method: `setCancelled` for the reset of a superseded task, `setResult` for the payload, and `setError` for both failure branches. This keeps the structure and ordering exactly as they are. I am also switching to `PaymentCallback` and `RequestBodyFactory.buildBody`, the helpers the other payment callers are being moved onto, rather than keeping a local variant. That way the module ends up with one callback base and one way of building a JSON body. I keep the comment noting that callbacks read `pendingTask` when they fire, not when they were enqueued. I update its wording from "goes through b()" to "is cancelled".

Because the explicit setters should throw if the task is already completed, I need to make sure each path still touches a given task at most once. The null checks before each completion stay in place. A test should pin these behaviours. A second `payWithBCoin` call leaves the first task cancelled. Successful data completes the current task with that `JSONObject`. A `PaymentApiException` surfaces as-is. Any other throwable surfaces as an `IllegalAccessException` carrying "b 币支付失败". The request body is `bCoinParam` verbatim with an `application/json` media type.